The Robolectric tests check which drawable an ImageView shows in several places, and each place repeats the same cast-and-shadow lookup. ResultActivityTest has its own private helper for the result face, MainActivityTest has another for the hangman picture, and the category-icon test writes the expression inline twice. One shared, reusable way to ask which drawable resource a given image view in an activity displays is wanted, so these checks stay short and consistent.

Right now ResultActivityTest defines a private face(ResultActivity) that finds R.id.imgResult, casts it to ImageView, takes its drawable, and returns getCreatedFromResId() from the shadow. MainActivityTest has a near-identical private picture(MainActivity) bound to R.id.imgHangman. Its categoryPictureMatchesTheCategory test spells the same chain out inline for R.id.imgCategory. The three copies differ only in the activity type and the view id. So the real need is one function parameterised by the view id. Taking Activity instead of a concrete subclass lets it serve both test classes. The tests already share the Screens utility, with letter, settings, text and nextStarted, so that is the natural home. Making each test class generalise its own helper would still leave the duplication.

The helper becomes Screens.picture(Activity, int imageView), with a short doc comment. Screens needs the ImageView import. It probably already has shadowOf imported statically, since it does other shadow work; that still needs a look. In ResultActivityTest I drop face and the ImageView import, and import picture statically. The facevictory and facecry assertions then pass R.id.imgResult. MainActivityTest loses its private picture, its ImageView import and its shadowOf import. Its hangman and category assertions pass the view id explicitly. The assertions themselves stay unchanged, so the tests should still check the same drawables, now through the shared path.